Several screens still use throwaway names for local variables, such as `obj2`, `os`, `object1` and `dialog1`, that say nothing about what the variable holds. In the unpaid-fees payload loop, rename the per-subcategory JSON object to something meaningful so the code reads clearly. Behavior must not change.

In FeesUnpaid, for each subcategory the loop builds a JSONObject called `obj2`. It puts `feessubcategoryid`, `amount`, `fine` and `discount` into it and appends it to `array`, then adds the group totals to `total_paid`, `fine_paid` and `discount_paid`. The name `obj2` hints that an `obj1` exists somewhere, and it hides that this is one sub-entry of the payload. I'm renaming it to `sub` because the object is a single sub-item inside the outer array. I'm keeping this as a local rename and not pulling the builder into a helper, since that would go past a naming cleanup.

The same cleanup applies elsewhere: `obj2` in FeesPaid, `os` in EdvironPayActivity, `object1` in AttendanceActivity become `sub`, `json`, `json`. In AttendanceActivity, `dialog1` becomes `progressDialog`, so it no longer looks like a sibling of the `dialog` field that also gets dismissed there. Each rename has to cover every use inside its block, including the listener lambdas. The JSON keys and values stay identical, so I only need to confirm the fees payload sent to the server is unchanged. No new test is needed.